The watermark assets page is out of step with the rest of the app. Other ad pages now get their ad page key from the shared ad-strategy parser, called statically. The assets page still goes through the older strategy singleton, and its insets handling, list reload, image import, delete confirmation and delete all use a set of per-page helper classes that are being folded into shared ones. The page should build against the consolidated helpers and keep its behaviour exactly as it is today: the same page key, insets padding, reload on resume and refresh, import messages, delete flow and toasts.

Today the activity wires itself up through several small helpers. An `IndexedCallback` carries an integer code: 10 when it is installed as the root view's window-insets listener, and 11 when it is the callback that `model.runTask` gets on every `onResume` and on the refresh button. Picking an image builds an `AssetImportTask` from the model, the uri, `importKind` and the code 3. The delete dialog's confirm slot is a `WatermarkAssetsClickAdapter(3, this, item)`. Confirming a delete runs an `AssetDeleteTask` with the model, `item.id` and 10. `adPageKey()` calls `AdStrategies.INSTANCE.toPageKey` with the class name.

Those helpers are being consolidated into shared ones. The other ad pages in the package, such as the GIF result and help screens, already call `AdStrategyParser.toPageKey(...)` statically. So this page has to move too, or it stops building or keeps a second path to the page key. I am swapping each use for its counterpart with the same arguments and the same integer codes:
- `WindowInsetsDispatcher` for the insets and reload callbacks
- `ImportTask` for the import
- `ActivityActionRunnable` for the confirm action
- `BackgroundTaskRunner` for the delete

Everything else stays as it is: the call sites, the Chinese status messages, and the null-uri guard in `onPicked`.

I could have rewritten these as lambdas, the way `HelpActivity` does for its back button. I am not doing that because the file routes everything through code-indexed dispatchers, and the comment at the end says the static entry points exist for the listener classes in this package. Changing the dispatch style here would mean rewiring those entry points as well, which is more than this alignment needs.

The risky part is the codes. The new dispatchers must send 10 to the insets handler, 11 to the reload-result handler, and 3 to the delete-confirm entry point, as they do now. I still need to check their switch tables. If a code lands on a different case, nothing fails to build, but the page quietly does the wrong thing: insets not padded, or the list not refreshed. The import task must still take `importKind` and 3, and the delete task must still take the asset id, so the right copy is removed. Whether `runTask` still drops a call while a task is running depends on the model, which I am not touching. Any other place that still uses the old class names probably needs the same pass, and I should search for remaining uses before removing the old classes.

A test should check four things:
- `adPageKey()` returns the same string it did before for this activity's class name.
- Opening the page pads the root with the system-bar insets.
- Resume and the refresh button each trigger a reload.
- Confirming the delete dialog reaches `onDeleteConfirmed` with the right item and shows the "素材已删除；原照片和作品保留" message.

A cancelled picker, a null uri, should still import nothing.